RoomBannerItem, the home promotion banner for a chat room, no longer fits the shared list-adapter API that the other moment items now use. It still overrides onRoomClick and calls addData, setExtra, updateData and a listener property on BaseBeanAdapter. It needs to move to the current adapter calls so that it builds again. Tapping the banner, or any rolling message in it, must still open the room and report the click.

Right now RoomBannerItem overrides onRoomClick. That method opens the chat room with the room_id, org_id and room_type from bean.room_base_info and the "home_promotion" source, then reports the click through ExposeReporter. The message roller gets a fresh BaseBeanAdapter the first time. That adapter is filled with addData and handed a "msgMarginTop" extra through setExtra. When the adapter is reused, updateData refills it. The click listener is set by assigning the listener field. All of this belongs to the adapter surface being retired. The sibling items, MatchItem and FollowUserItem, are moving to calls like getContextData and plain helper functions, so this item has to follow.

The base item's click hook is now onItemClick, so I override that and keep the same body. The private messageListener also calls the hook directly, so it must call onItemClick as well. Its own onItemClick(item, position) takes arguments, so inside the object it is a different overload and the zero-argument call still resolves to the outer item. For the data, I use setItems for both the first fill and the reuse. The fresh-versus-reused branch still stays, because only a new adapter should receive the margin through putContextData. The listener is attached with setOnItemClickListener. I keep the rule that fewer than two messages hides the roller and shows the empty view.

A test should show that tapping the banner and tapping a rolling message each open the room with "home_promotion" and report one click. It should also show that a reused adapter displays the new message list, not the old one added onto it.